The reward-user list adapter no longer compiles. The shared list-adapter base classes have moved to a new package, with renamed bind and view-lookup methods, and the app's resources now come from the app module's R rather than the common library's. The adapter needs to build against the current base classes and resources again, and keep showing each user's icon, name, time and coin amount as it does today.

Right now RewardUserAdapter imports BaseListAdapter and BaseViewHolder from app.common.core.base.adapter. It overrides onBindItemHolder and looks up its four views (iv_icon, tv_name, tv_time, tv_coin) through holder.findViewById. It also pulls its ids from vch.qqf.common_library.R. The base classes now live in app.base.adapter, the bind hook there is onBindItem, and the holder's lookup is findView, so the @Override no longer matches anything. Other adapters such as CheckInAdapter are moving to the same package and names. I'll do the same here: repoint the imports, rename the override, and switch each lookup to findView. The ids should come from lucky.pig.everydaysportsecond.R, which is where the related files now get theirs.

This is a straight rename. I won't keep a bridging method under the old name, because with the @Override gone it would just sit there uncalled. The body after the lookups, including the rule that a null or empty pic loads the default avatar, should stay as it is. I still need to check that the layout this adapter inflates defines all four ids in the app module. A quick test should bind two items in turn, the second with an empty pic, and check that the recycled row shows the default avatar and the new name, time and coin text.